The code checks parameters for null through an unclear helper called `rk.h_2`, with calls like `h_2.e(file, "file")`. The name says nothing about what the call does. The null checks should go through the standard Kotlin null-check intrinsics, under names that show their purpose, and behaviour should stay the same.

In CacheSizeTask, the worker builds the cache path with a StringBuilder and resolves it through `FileProvider.Holder.instance.fromPath`. It then calls `h_2.e(file, "file")` before checking `file.exists()`. The call is probably a not-null assertion on a parameter, but the name `h_2.e` hides that, and the same helper shows up across many classes. Elsewhere its other entry points, `d` and `i`, probably act as the expression-value check and the uninitialized-property throw. I am swapping each for its standard `kotlin.jvm.internal.Intrinsics` counterpart rather than wrapping the helper in a new local utility. That keeps the call sites readable and stops a private alias from spreading.

In this file, `h_2.e` becomes `Intrinsics.checkNotNullParameter`, with the same argument name, and the import changes to match. The sizing logic stays untouched. Other classes, including RandomSource, WebDavClient and RemoteFile, need the same replacement. I still need to confirm that the Kotlin stdlib is on the classpath. A test should show that a null file still fails early and that a missing cache folder still falls back to `sizeOf = size`.